The car icon model is spread across several packages: IconPath in the soft utilities, plus CarIcon copies under app.base, lib.core, lib.diag, app.util, app.shared and others. Diagnose code ends up handling the same record under different types. There should be one shared car icon type that every caller uses.

In SoftInfoSource, the emitter callback `a` calls `fragment.softDao.query(softName, softVersion)` and stores the result as an IconPath from app.utils.soft. When it is non-null, it goes on to read `fragment.carSeries` and apply the IMM_ series rule. The sibling VirSoftClickListener does a different lookup, through `iconPathDao.find` keyed by serial number and package id, and passes the result to `openSoftVersion`. Other diagnose fragments import CarIcon from whichever scattered package they happened to pick. My plan is to make app.adas.diag.model.CarIcon the only type, not to keep IconPath and add conversions. Conversions would leave two models in place and add mapping code at every boundary.

Here the fix is small: change the import and the declared type of the local. The variable name and the null check can stay as they are. This only compiles if `softDao.query` now returns the new CarIcon, so the DAO's signature still needs a look. So do the accessors used later in the method, which should exist with the same names on the new type. A test should check that a known name and version gives a non-null CarIcon and that an unknown pair gives null.